The meal report fragment still reads the base classes' old mContext and mActivity members, so it no longer fits the renamed base-class API that other screens now use. It should use the current context and activity names, and its behaviour should stay the same.

Today the fragment passes mContext to both SpoonV2DataPresenter and the ResolvedEventConflictsWebView it builds in initWebView. In onPause it checks mActivity?.isFinishing!! before it destroys the WebView, clears the container and drops pending handler posts. Other screens in the same sweep are moving to the plain names: RecordActivity uses context, and BaseLineActivity sets presenter instead of mPresenter. So the base classes probably no longer expose the m-prefixed fields, and this fragment has to follow. The fix is a direct rename to context and activity, with no added wrapper or fallback, so the fragment matches the rest of the code.

One thing needs a look. SpoonV2DataPresenter takes a non-null Context. If context here resolves to the Fragment's nullable getter instead of a non-null base property, the presenter call will not compile. The onPause condition should behave exactly as before, including the non-null assertion on isFinishing. A test should check two things: the presenter and WebView get the fragment's context, and teardown runs only when the activity is finishing.